The account screen breaks in several ways. When the account service cannot be reached or its answer breaks off partway, the user gets no "联网失败" message; the request either fails silently or the app crashes trying to read a reply that isn't there. Names or passwords containing spaces, commas, "&" and similar characters don't reach the service intact, so such accounts can't register or log in. The screen's broadcast receiver also outlives the screen's view, so receivers pile up after the view is torn down, for example on rotation. All three should behave properly.

Today the login, register and update clicks build the request by gluing loginUrl, registUrl or againUrl to the raw userName, a comma, and the raw password. The follow-up password-change request in case 4 of the receiver does the same with againUserPassword. HttpThread only broadcasts when its success branch is taken. Anything else sends nothing, and so does an IOException. The receiver then always runs gson.fromJson on the "json" extra and calls userJson.getData().getIsSuccess() before it ever looks at type. So case 0, which is meant to report a network failure, can only be reached after parsing has already succeeded. That almost never happens for a real failure.

The failure path needs one rule: every failure ends in a broadcast on BaseReceiverAction.RECEIVERUSER that reads as type 0. When the response is not the success case, or connecting throws IOException, I send a bare intent. With no "type" extra, getIntExtra falls back to 0, which already means 联网失败, so I don't need a separate failure action. The receiver must then skip parsing when type is 0. A bare intent has no "json" extra, and fromJson on null probably yields null, so getData() would throw on the main thread. I give isSuccess a sentinel of -1 in that case so case 0 can run.

An answer that breaks off partway is the subtler case. readMyInputStream catches the IOException and returns "获取数据失败。", and the success branch would broadcast that text as json with the original type. The receiver would then try to parse it and likely crash. Setting the thread's type field to 0 inside that catch makes the broadcast that follows carry type 0, so it lands on the same failure path. I also want the stream closed on every path, so I wrap the passed-in stream in try-with-resources.

For the credentials I encode each user-supplied piece with Uri.encode and leave the joining comma literal, so a comma inside a password can no longer shift the split. I pick Uri.encode over URLEncoder because URLEncoder turns a space into "+". Since the values probably travel in the path rather than a form body, the service would likely read that "+" literally, while Uri.encode produces %20. The debug println lines still print the raw name, which is fine for logging.

The receiver is registered in onCreateView, so the matching place to release it is onDestroyView. onDestroy would miss the case where the view is torn down and rebuilt while the fragment lives on. VideoFragment, ListenBookFragment, LibraryFragment and HomeFragment register the same way and need the same override. HomeFragment also has to shut down its banner scheduledExecutorService there. Its onPageSelected write to currentItem should go under the same lock on mViewPager that ScrollTask probably uses, so a swipe isn't overwritten by a scroll step in progress.

The tests should pin these down. Stopping the stub server and pressing login must show the toast "联网失败". A server that sends status 200, writes "{" and then aborts must show the same toast rather than crash. Registering "李 四" with password "a,&b" must succeed, and logging in afterwards must return that exact name. After the activity is paused, stopped and destroyed, no receiver should remain for RECEIVERBOOK, and the banner pager should stay at item 0 after waiting. A recreated MainActivity should still hold five pages.